The image actions of the bridge (GET_IMAGE_INFO, GET_FILE_INFO, RESIZE_IMAGE and ROTATE_IMAGE) have no test that runs them end to end. Nothing checks the dimensions they report, the callback messages they send or the files they write. That matters most for JPEGs whose EXIF orientation says the picture is turned: the reported size and the rotated output must match what the user actually sees. I want a test that drives these four requests against real PNG and JPEG files and checks what comes back and what lands on disk.

Today the image plugin takes a request, reads `callback` from the params and works on files given by path and path type. It can report sizes, resize into a target folder when `copy_flag` is set, or rotate into a target file. It answers through `listener.onResult`. It also turns EXIF orientation into degrees in `exifOrientationToDegrees`, and it asks for storage permission through a permission helper before it dispatches. None of this is exercised. While adding the test, I also need the plugin to build against how the base plugin now exposes its state. The plugin reads and writes `callback`, `secondaryDialog`, `fragment` and the request code as plain properties. Those accesses probably have to become the getters and setters, `getCallback`, `setCallback`, `getSecondaryDialog` and `getRequestCode`. The permission builder gets its fragment, plugin and denied message set inside an `apply` block instead of through chained setters. Behaviour should stay the same.

For the test I reuse the helpers the other jobs in this class already use: `image` to write a bitmap with an optional EXIF orientation, `after` to send several requests, and `size` and `esc` to read the results. I grant `READ_MEDIA_IMAGES` first so the plugin does not stop at the permission prompt. I make one 40×20 PNG and one 40×20 JPEG tagged ROTATE_90. Asking about the JPEG through GET_FILE_INFO also covers the second entry point into the same code.

The test should pin down four things. For the PNG, the detail reports width 40 and height 20, the index "0" comes back, and `file_size` equals the real file length with `result` true. For the rotated JPEG, orientation "6" is reported with width 20 and height 40, so the size is the one as displayed. For the resize with a `compress_rate` of 0.8 into "small", the callback lists the origin and target paths, the output is named `p_resize.png` and `j_resize.jpg`, both outputs are 20×10, and the JPEG output is smaller than its source.

Rotating the JPEG to orientation "1" must do two things. It must report the new path, and it must write a file whose pixels are really turned to 20×40, with the EXIF orientation rewritten to "1". Otherwise viewers would rotate it a second time. I match on substrings of the `responser(...)` output instead of whole messages, so that field order elsewhere does not make the test brittle. Paths go through `esc` because the JSON escapes slashes.